ThumbnailEntry, like its sibling message classes in the `unnamed` package, does not compile against the protobuf-lite runtime. It has no imports, extends the raw GeneratedMessageLite, and builds its builder and parser through helpers it cannot reach. It should compile and still hand out a working builder and parser.

Today ThumbnailEntry extends the raw GeneratedMessageLite and imports nothing, so GeneratedMessageLite, MessageLiteOrBuilder and ByteString cannot be resolved. In dynamicMethod, case 4 returns a new GeneratedMessageLite.Builder over DEFAULT_INSTANCE, and case 6 calls GeneratedMessageLite.getParserForClass(ThumbnailEntry.class). Neither reference resolves for this class as it stands. Adding the three com.google.protobuf imports fixes the names. I will also give the superclass its type parameters, ThumbnailEntry and MessageBuilder<ThumbnailEntry>, so the message and builder types line up.

For case 4 I will return MessageBuilder over DEFAULT_INSTANCE. For case 6 I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I am not patching in a class-lookup parser, because I want one consistent pattern. ColoredLabelMessage, OverlayHeader, Route, ActionPanel and the other messages switch the same way, and probably more files do too. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should check that case 4 yields a builder tied to DEFAULT_INSTANCE, case 6 yields a parser, and case 5 still returns DEFAULT_INSTANCE.